The dp-to-pixel helper writes its baseline density as a bare 160 and uses a throwaway local. In `duplicateCheck`, the parameters are named `val` and `Pak`, and `Pak` differs only in case from the local `pak`, which makes the code easy to misread. I want both methods cleaned up for readability, with no change in behaviour.

The conversion helper computes `dp * (metrics.densityDpi / 160.0f)` into a local `px` and then returns that local. I can return the expression directly and use `DisplayMetrics.DENSITY_DEFAULT` in place of the literal 160, which matches the baseline named in the comment. Casting `densityDpi` to float before dividing keeps float division, so the result stays unrounded as before. In `duplicateCheck`, `Pak` looks almost the same as the local `pak`, and `val` says nothing about its contents. I'm renaming them to `items` and `packageName` and updating the Javadoc to match. Java callers pass arguments by position, so renaming the parameters affects only this method.

The logic stays the same: an empty list sets `status` to 1, and a case-insensitive match sets 2 and breaks. A test should confirm that 10dp at 480 dpi gives 30.0f, that an empty list returns 1, and that a case-different package name returns 2.